The interstitial controllers reach the app logger in three different ways. This controller uses `AppLogger.logger.log`, others use `AppLogger.Companion.log`, and `InterstitialExtraAd` uses `AppLogger.gameRef.log`. That makes call sites noisy, hard to search, and tied to however the logger's holder happens to be exposed. I want every log call in these controllers to go through one plain static call on `AppLogger`. Message text, format arguments and floor prefixes must stay exactly as they are, so log output and anything that reads it keep working.

In this controller every diagnostic line goes through `AppLogger.logger.log(...)`. Most calls prepend `getFloorPrefix()` to a format string and pass values for its `%s` placeholders. They cover display failure, load, show, click, close, revenue, protection-timer and `setActive` paths, plus the segmentation reset and ad-unit change. The sibling controllers do the same job through `AppLogger.Companion.log` and `AppLogger.gameRef.log`. So there are at least three spellings for one operation, each reaching a different handle on the logger.

The cause is probably how `AppLogger` exposes its logging entry point. It is likely a Kotlin class whose companion or holder object is visible to Java under different names. Callers then had to reach through whichever member they found. I want a single static `log` on `AppLogger`, likely via `@JvmStatic` on the companion's method, still to be checked. Each call site then becomes `AppLogger.log(format, args...)` with nothing in between. I still need to confirm that this static entry forwards to the same underlying logger that `logger`, `Companion` and `gameRef` reach today. Otherwise output could change destination.

Standardizing on `AppLogger.Companion.log` everywhere is another option, since it already works in two controllers. But it still leaks the Kotlin companion into Java and reads oddly. Keeping `logger` as a public field would also work, but it invites a fourth spelling. A static method is the shortest form, and it leaves `AppLogger` free to change its internals later. I will not add a per-controller wrapper. That would just move the inconsistency into each class.

The edge cases are about preserving behaviour exactly. Every call keeps its `getFloorPrefix()` concatenation, its format text and its argument list in the same order. That matters for the `%s %s %s` state line, which passes `isLoadStarted`, a literal string and `isShowCalled` as three arguments. The static method must accept varargs the same way the old instance method did. Arguments like `ConnectionUtils.isConnected()`, `isProtectionNeeded()` and `isShowCalled7()` are evaluated at the call, so their evaluation order and side effects must not change either. Calls with no format arguments, such as the creative-id message, must still compile against the varargs signature.

Beyond this file, `InterstitialAdController`, `InterstitialFastAd` and `InterstitialExtraAd` need the same rewrite, along with any other callers in the project. I still need to search for remaining `AppLogger.logger`, `AppLogger.Companion` and `AppLogger.gameRef` uses. The old handles should only be removed or hidden once nothing depends on them. If external or Kotlin code still uses them, I will leave them in place for now.

For tests, the main guarantee is that the project compiles with every call site on the static form. Beyond that, a unit test should route a fake sink behind `AppLogger`. It should assert that `AppLogger.log` with a format and arguments produces the same formatted message the old instance path produced. It should also cover the zero-argument case. A spot check in one controller path, such as the segmentation reset after a no-fill, would confirm that the floor-prefixed text reaches the sink unchanged.